The save page for a try-on photo has a spot for the product page's QR code. Right now it never gets filled: loadQrCode does nothing, so the view always keeps its placeholder. In China the save page is supposed to show a scannable QR code that points to the product page for the shown product and colour, with the app logo in the middle when one is given. It must stay scannable with the logo on top, and it must not hold up the UI. If a url can't be encoded, the placeholder should stay as it is.

At the moment SavePresenter.loadQrCode(url, logo, width, height) has an empty body. Its comment says the build has no QR encoder, so no code is drawn and the view keeps its placeholder. The view already has showQrCode, and the presenter already has a pattern for background work: SaveTask extends BaseAsyncTask and runs on ThreadPools.getExecutor(), and onPostExecute receives a non-null view. What's missing is an encoder and a task that turns the url into a bitmap. Since ZXing is now available (the test decodes with its QRCodeReader), I'll encode with ZXing's QRCodeWriter.

I'll write a QrCodeTask that follows the SaveTask shape, so it runs off the main thread and delivers only to a live view. I won't draw a View into a bitmap or use some other renderer. Inside doInBackground I encode to a BitMatrix and copy it into a pixel array of Color.BLACK and Color.WHITE. Then I make an ARGB_8888 bitmap with createBitmap and setPixels. Filling an int array and setting it in one call is much cheaper than calling setPixel for each pixel. The matrix is never smaller than the code itself, so it can be bigger than the width and height I asked for. I'll size the bitmap from matrix.getWidth() and getHeight(), not from the requested size, so nothing gets cut off.

Next is the logo. When a logo is passed, it covers the centre of the code, so I set EncodeHintType.ERROR_CORRECTION to ErrorCorrectionLevel.H. That is the highest level, so the covered modules can be recovered. Without a logo I leave the default and keep the code less dense. I draw the logo into the middle fifth of each axis, from 2/5 to 3/5 of the width and height, which hides only a small area. I skip the logo if it is recycled, because drawing a recycled bitmap throws. The caller might reasonably recycle it while the task is still running.

For failures: QRCodeWriter throws WriterException when it can't encode, and IllegalArgumentException for bad input such as an empty url or a negative size. I catch both, log them, and return null. onPostExecute then calls view.showQrCode(null). The view probably treats null as "keep the placeholder", which is what the contract says, but that needs a check in the view's implementation. The SaveTask flow stays as it is. Whoever calls loadQrCode, probably the activity when the country is China, needs a look to confirm it passes the product url and a real size.

The test should go beyond checking that a drawable showed up. With the country code set to "CN", it opens the save page and waits for the QR ImageView to get a drawable. It pulls the pixels out and decodes them with QRCodeReader using PURE_BARCODE. Then it asserts the text contains the product path with product_id=102 and color_id=1022. That proves the code really encodes the right url and can still be scanned under whatever logo the page passes in. It runs with native graphics, so the pixels are real.